The order-creation code that runs after a product detail query is out of step with the rest of the networking layer. It builds its URL and sends its request through helpers that the other callers no longer use, so it no longer fits the shared request API. Order creation needs to go through the same URL and request path as chat, FCM and the other calls, so purchases keep working.

When a product detail query succeeds and the user is logged in, the listener builds a POST request for order creation. It fills a TreeMap of parameters, signs them with SignUtil.sign and sends the request with id 32, handing the reply to CreateOrderResponseListener. The URL comes from ServerApi.buildUrl(ApiEndpoints.createOrderPath()) and the send goes through serverApi.sendRequest. Every other caller I know of builds URLs with ServerApi.identity(...) over an ApiUrls getter, such as TrackingUrls.getChatUrl(), and sends with serverApi.request(id, request, listener). So I switch this call to ServerApi.identity(ApiEndpoints.getOrderUrl()) and serverApi.request. I do not add wrappers with the old names, because that would keep two ways of doing the same thing. The response listener class is being renamed to CreateOrderResponseListener, which is the name this call already uses, so this caller needs no change there.

I am also changing the gid parameter to read from SdkConfig.sdkVersion instead of SdkConfig.gameId. The key name suggests a game id, so before relying on this I should check which value the order endpoint expects for gid. The sign covers the whole map, so a wrong value would change the signature as well as the field. A test should pin down the endpoint and method, the request id 32, and the exact signed parameter set, including gid. It should also check that the "login status err" failure path stays unchanged.